The URL parser drops data from query strings. Any "?" after the first one is lost, values that contain "=" (such as base64 padding) are cut short, and an empty value like "k=" crashes the parse. Parameters should keep their full text.

Right now the parser splits the whole URL on every "?" and keeps only sp[1]. Anything after a second "?" is silently thrown away. Each pair is then split on every "=", and only arr[1] is stored, so "sig=ab==" yields "ab". A pair like "k=" splits to a single element, because Java drops trailing empty strings, so reading arr[1] throws. The fix is to split with a limit of 2 in both places, which means only the first separator counts and the rest stays in the value. A more general query parser would be possible, but the limit is the minimal change and keeps the existing structure.

The limit has one side effect. "a?" now gives ["a", ""] instead of ["a"], so I also return early when sp[1] is empty. That keeps params null for a bare trailing "?", the same as for a URL with no query at all. Tests should pin down four cases. "a?x=1?y=2" gives x = "1?y=2". "a?sig=ab==" keeps "ab==". "a?k=" maps k to "". Both "a" and "a?" leave params null with baseUrl "a".